When an uninstall shell command is given by a relative name such as ./remove.sh, ShellCmdUninstall checks whether it exists relative to the caller's working directory and not the install directory where it runs. A script that is present gets reported as missing. Relative command names should resolve against the install directory.

Right now ShellCmdUninstall builds the existence check with new File(cmdName). A relative name like ./remove.sh therefore resolves against the JVM's current directory. The command itself is probably launched with path as its working directory, so the check and the run look in different places. The check then sets rc = -2 and logs that the command does not exist, even though it would run fine. I'll resolve cmdName against path using Path.resolve. That handles both cases: an absolute cmdName such as /bin/sh resolves to itself, and a relative one lands under the install directory. The earlier behaviour for absolute commands stays the same. I'd rather not change the working directory or make the name absolute at the caller's end.

The test already covers the absolute /bin/sh path with a script argument. I'll add a second uninstall in the same directory. It makes remove.sh executable with rwx------, invokes it as ./remove.sh with argument c, and asserts that the removed file holds the real dir path followed by c. That pins down both the resolution and the working directory.